The away-team history adapter, HistoryData2Adapter, still uses home-team names. Its constructor parameter is called home_datadetail and the local variable in onBindViewHolder is homeDatadetailBean, even though both hold AwayDatadetailBean data. Anyone reading or changing the adapter has to stop and check whether home rows are being shown by mistake. I want the names to match the away data the adapter really handles, and the displayed output to stay exactly the same. This is part of a wider pass that fixes misleading names in several screens.

The adapter stores a list of DZDataResponse.DataBean.AwayDatadetailBean. For each row, onBindViewHolder fills the time, league, teams and score, handicap, big/small and result cells. The handicap shows "0.0" when it is empty. The result colour is chosen by a switch on getResult(). The code works, but the constructor argument is named home_datadetail and the per-row variable is homeDatadetailBean. These names probably come from the home-team adapter this one was based on. The types say "away" while the names say "home", and that mismatch is the whole problem.

The fix is to rename only. The constructor parameter becomes away_datadetail and the local becomes awayDatadetailBean. I am not merging this adapter with its home counterpart or making it generic. That would be a bigger structural change, and this pass is only about making names honest. The other names in the pass follow the same idea: tvDate becomes tvDesc in Tab4Adapter, and the vague locals become html or offlineResponse. The constructor's signature types do not change, so callers need no edits. Renaming a parameter does not affect call sites in Java.

Behaviour has to stay the same, including the existing rough edges. The switch on getResult() still throws if the result is null. A result outside the handled cases still keeps whatever text colour the recycled holder had from its last bind. The comments already describe both of these, and I leave them in place. Fixing them would change behaviour and belongs in a separate change. I need to make sure every use of the old variable is renamed, including the final setText for the result, so the code still compiles.

Since this is a pure rename, the main check is that the project compiles. If there is a binding test, it should confirm that an away row still shows the same date, league, "home score away" text, the "0.0" fallback for an empty handicap, and the orange colour for "胜". That pins the rendered output before and after the rename.